After opening a subject page (for example Hemija) and pressing the back button (Nazad), the menu comes back without the welcome labels Dobro_dosli, Ovo_je and Odaberite. They stay hidden, so the returned menu looks different from the first one. Back should fully restore the menu, labels included.

Right now the back-button handler on Screen1 hides WebViewer1 and dugmeNazad, sets the logo's width and height percent back to seventy, and shows HorizontalScrollArrangement2. Its own comment says the three labels hidden by the subject handlers are not set here. So once a subject click hides them, nothing brings them back. The existing test backButtonReturnsToTheMenu even asserts that they stay hidden, which pins down the bug rather than the intended behaviour.

I'll add three visibility sets to TRUE in the same handler, next to the other property calls, using the same setAndCoerceProperty$Ex pattern. Keeping the subject row as the returned value leaves the handler's return value unchanged. The comment needs updating too. In the test, I'll move Dobro_dosli, Ovo_je and Odaberite from the hidden assertion to the shown one. The logo size checks, 252 and 546, stay as they are. The test goes through dugmeHemija, and the other subject buttons probably hide the same labels, but that still needs a look.